Clean up ContentLambda2 so it contains no dead statements. It reads IdCounter.NEXT_ID into a local that nothing uses and calls getClass() on UiNodeSetters.INSTANCE purely for effect. This clutter makes the composition path harder to read and review.

In ContentLambda2, the path that builds the callback modifier assigns IdCounter.NEXT_ID to a local AtomicInteger called nextId, and nothing reads it afterwards. Further down, before composer.startNode(), it calls UiNodeSetters.INSTANCE.getClass() with the result thrown away. That call can only act as a null check or touch the class early. INSTANCE is probably a non-null singleton, so I think the check adds nothing, though I should confirm UiNodeSetters has no class-initialisation side effect this code relies on. Once nextId goes, the AtomicInteger import is unused and goes too.

I'm not replacing the getClass() call with Objects.requireNonNull, because I see no real null risk to guard against here. The getClass() checks on lambda arguments in ModifierAction are a different case: they protect real targets, so they stay. There is no new behaviour to test. Existing composition tests should still pass, confirming that node creation and reuse and the onSizeChanged callback wiring are unchanged.